On the group-order detail screen, every click handler and the pay-countdown callbacks are built around the observer itself. They hold the observer and reach into it to do their work. Because of this, the screen's actions are tied to the observer's internals, and they are organised differently from the ticket-order and coach-order detail screens. I want the handlers for taking an order, the number/email row, pay, cancel, delete, "more groups", comment, follow-up comment, rights purchase and copy order ID, plus the countdown, to reach their operations through one screen-level helper. What the user sees should not change.

Today the observer's onChanged stores the result and then wires up the views for the current order state. For each member row it attaches TakeOrderClickListener and TakeNumClickListener, both built from `this` and the result. Which bottom-button listeners it attaches depends on the state. When the order is unpaid it uses PayClickListener and CancelOrderClickListener, and it subscribes an Rx countdown whose next, error and complete callbacks each take `this`. When orderStats is 4 it uses ViewMoreGroupClickListener and DeleteOrderClickListener. When orderStats is 2 it uses CommentClickListener or AppendCommentClickListener, depending on reviewStatus, along with BuyRightsClickListener and DeleteOrderClickListener. The later refund-style branch again uses DeleteOrderClickListener and BuyRightsClickListener. The copy link uses CopyOrderIdClickListener. So every handler is coupled to the observer instance, even though what each one really needs is the activity plus the order data.

That coupling is the problem. A handler that reaches back through the observer has to know the observer's shape, and the observer becomes the place where screen operations live. The sibling screens are being reworked in the same direction. The ticket observer gets its own helper field built from the activity and hands it to its listeners. The coach observer passes the activity straight into its listeners. I want this screen to follow that pattern. I will add a private field built once from the activity when the observer is constructed. Every listener and the three countdown callbacks will take that helper, and the ones that need it will also take the result.

I am not passing the activity directly, as the coach screen does. This screen has more actions, and grouping them behind one object keeps the observer thin and gives the handlers a single dependency. I am also not keeping `this` and just moving methods around, because the aim is precisely to stop handlers from depending on the observer. I will give each call site its own handler class, including the three delete buttons and the two rights buttons that today share a class. That lets each site bind only what it needs, though I still need to check that their bodies stay equivalent to what the shared class did.

There are some edge cases. The helper is created once per observer and reused across every onChanged call, so it must not cache anything order-specific. The order still travels with each listener as `result`, captured at bind time, exactly as now. The countdown still gets `time` together with the helper. Its completion and error paths presumably clear the stored disposable, and that has to keep working through the helper rather than through the observer. Listeners on rows whose take/number views are GONE are still attached, so that behaviour stays. The comment branch still hides btnAction1 when reviewStatus is neither 0 nor 1.

Beyond this file, I need to write the helper class and the new listener and consumer classes. After that, the old observer-based listener classes probably become unused and can go. I also need to check that the activity exposes whatever the helper calls, such as the view model, the disposable holder and the popups. The ticket and coach screens get the parallel treatment.

A test should pin down behaviour, not structure. For each orderStats branch, tapping each visible button should trigger the same action as before: pay, cancel popup, delete popup, the more-groups navigation, comment versus follow-up comment, rights purchase, and copying the order number. The countdown should tick down from the deadline and clean up on completion or error. Rebinding with a new result should make the buttons act on the new order, not the old one.